The activity's lifecycle flag is called `resumed`, but it is set in onStart and cleared in onStop. It actually tracks whether the activity is started, not resumed. The comments near it already talk about the activity being "started", so the name misleads anyone reading the camera, sampler and permission checks that depend on it. Please make the naming match what the flag really means, keeping behaviour exactly the same. While doing this, tidy a couple of awkwardly named locals in the same file so they read clearly.

The activity keeps one boolean, `resumed`, that gates most of its media work. The sampler Runnable bails out when it is false. startupMedia and previewIfAllowed refuse to start a camera preview without it, and the permission-result path only previews and starts when it is set. cameraState also ignores updates unless it is true and a preview is showing. The flag is set to true in onStart and false in onStop; onResume and onPause don't touch it in what I'm looking at. So the name claims "resumed" while the semantics are "between onStart and onStop". The comment on startupMedia already says a preview only starts "while the activity is started". That is the intended meaning, and the identifier just disagrees with it.

The question is which side to fix. I could move the assignments into onResume/onPause so the name becomes true. That would change behaviour, though. In multi-window or behind a translucent dialog, the activity can be started but paused, and the current code deliberately keeps the preview and sampler running then. The onStop comment about removing the frame listener before the renderer stops rendering in the background also ties the teardown to stop, not pause. I don't want to change when the camera runs. So I rename the field to `started` and leave every lifecycle hook where it is.

This is a pure rename, so every read and write has to move together. That covers the field declaration, the sampler guard, startupMedia, previewIfAllowed, the `if (started)` branch after permission checks, the cameraState lambda, and onStart/onStop. A missed spot in Java would fail to compile, so the compiler catches those. The one place it can't catch is reflection. The test harness reads the field by name in closeAll to decide whether to pause and stop a controller before destroying it. That lookup uses the string "resumed" and has to become "started". Otherwise the harness would probably throw at runtime or skip the pause/stop path. I should grep the rest of the test sources for other string references to the field as well.

While I'm in the file I'll tidy two small naming oddities. The licenses dialog uses a fully qualified `java.io.InputStream` named `input` with a counter named `count`. I'll import InputStream and call them `licenses` and `read`, which says what the stream is and what the number means. In ThemeAdapter, the getView and getDropDownView overrides name their recycled-view parameter `typed`, which is unclear. `convertView` is the conventional adapter name and makes the pass-through to super obvious. Neither change alters behaviour.

On edge cases there is nothing new, because the boolean keeps the same truth value at every moment. The start/stop ordering is worth a second look anyway. onStart sets the flag before calling foreground and before posting startupMedia, so the posted call sees it as true. onStop clears it first, then removes the sampler callback and the frame listener. That ordering stays exactly as it is.

For tests, the existing harness should keep passing once its reflective lookup uses "started". That itself confirms the field name the harness depends on. It would also be worth pinning down that after onStart with permissions granted a preview is requested, and that after onStop the sampler no longer runs and cameraState updates are ignored. A test that starts the activity but never resumes it, or pauses without stopping, would capture the started-not-resumed semantics I'm choosing to preserve.